Several dialog classes keep the Context they are built with in a constructor property called `context0`. These include the sign-in result dialog, the sign-in dialog, the match filter card dialog, the live limit dialog, the noble kick dialog and the card rule dialog. The name does not say what the property holds, and the digit suffix looks like a placeholder. Readers cannot easily tell it apart from the dialog's own context. Please give this property a clear, descriptive name across these dialogs, one that says it is the hosting Activity's context. Keep behaviour exactly as it is.

In `SignInNewResultDialog`, the constructor property `context0` is passed to `BindingDialog`. It is then used for several jobs. It formats the day string via `getString(R.string.vip_sign_days, ...)`. It builds the `FlexboxLayoutManager` for the reward list. It calls `VipJumpHelper.showVipPage(context0, 4)` from the close button. It starts `MissionMatchActivity` and checks `context0 is HomeActivity` before calling `toSelectTab(HomeMenu.HOME_IM_MSG)`. The same opaque name appears in the sibling dialogs. There it feeds Glide, `LayoutInflater`, permission requests, `PaySelector.show`, and a `WeakReference` for `LiveRoomLauncher.open`. It is always the caller's context, typically an Activity, not something the dialog creates.

The problem is purely readability. A Dialog already exposes its own `context`, which may be wrapped in a theme. Because of that, a property named `context0` invites confusion about which one a given call uses. I want a name that marks it as the host's context, so I'll use `hostContext` in every one of these dialogs for consistency. I considered dropping the property and relying on the Dialog's built-in `context`. I'm rejecting that, because the two are not guaranteed to be the same object. The `is HomeActivity` smart cast depends on the original instance, and so do the Activity launches and the Glide lifecycle binding. A straight rename keeps every call site on the same object.

Kotlin smart casts work on `private val` properties, so `hostContext.toSelectTab(...)` still compiles after the `is` check. Whatever its visibility, a constructor parameter can be passed by name, but these callers pass it positionally, as `SignInNewDialog` does with `SignInNewResultDialog(hostContext, reward)`, and `MatchFilterCardDialog` does with `CardRuleDialog(hostContext, ...)`. I still need to search the project for any Kotlin call that uses named arguments like `context0 = ...`; Java callers of the `@JvmOverloads` constructor cannot use named arguments. Those would break.

Behaviour should not change, so a compile plus a quick manual pass is the real check. The result dialog still shows the orange 20dp day span. Its message button still switches the tab only when hosted in `HomeActivity`. Its match button still launches video matching with `from` set to 2. No new unit test seems warranted beyond keeping existing ones green.